Several field widgets, including ImageField, LookupField, ComboField, TimeField and TimeFieldHorizontal, show a note overlay when the tips icon is tapped. They build it through a chain of single-letter calls (f, i, e, d, c, b, g, h, j) and through m18mobile helper types for gravity, focus and image loading. Nobody can tell from these calls what each setting does, which makes the widgets hard to maintain or adjust. The widgets should use the intro-overlay library's and image library's own readable public APIs. What the user sees must not change.

Today, when the user taps `ivTips`, the click handler builds an overlay from `MaterialIntroView.f`. It passes a timestamp string, `IntroGravity.CENTER` and `FocusType.MINIMUM` from m18mobile, then 200, false, true, the note and `ivTips`, and finishes with `j()`. ImageField also loads its picture through `ImageLoader.with(getContext()).load(text)`. That returns an `ImageRequest`, on which it then sets the loading placeholder and the error drawable. The names are unclear, so every reader has to guess what each argument means. That guessing is the real problem, and it repeats in every field widget.

I'll map each call to the library's own builder by the type and role of its argument. The timestamp is the usage id, and because it is always new, the overlay always shows. Then come focus gravity and focus type, both now taken from `co.mobiwise.materialintro.shape`, then a 200 ms delay, then the note as info text, `ivTips` as target, and finally show. The two booleans are the least obvious part. I read the false as disabling the fade animation and the true as enabling the dot animation. I'll check that the overlay looks the same afterwards rather than trust the argument order.

I could keep the m18mobile wrappers and only rename them, but that keeps a redundant layer. I'd rather use `MaterialIntroView.Builder`, `Focus`, `FocusGravity`, and Glide's `RequestBuilder<Drawable>` directly. The `Drawable` import exists for that generic type.

One edge case is the loading code: `placeholder` and `error` are called without using their return values. Whether those settings still stick on the Glide builder needs a look, and so does where `request` is used further on. The same overlay rewrite applies to LookupField, ComboField, TimeField and TimeFieldHorizontal, and probably to other widgets. Once nothing uses them, the m18mobile `FocusType`, `IntroGravity`, `ImageLoader` and `ImageRequest` types can probably go. The build should declare Glide and the intro library directly; that still needs checking. A test should tap the tips icon and confirm the note appears over `ivTips`. It should also load a good URL and a bad one, and confirm the loading animation and then the error icon appear.